The usage-tick calls for the sliding drawer in SlidingView live under a "cache" package, as FileTickCache.postTick with ids from CacheIds. These calls record which panel the user opened, left or right. They have nothing to do with file caching, so anyone reading the drawer code is misled about what the calls do. The same calls appear in other screens too. I want the drawer's open-left and open-right events reported through an API that reads as statistics reporting. The recorded values must stay exactly the same, so existing analytics keep lining up.

SlidingView fires a tick in four places. Two are in the programmatic toggles for the left and right panels, which fire only when scrollX is 0. The other two are in the touch-release path, where the decision to snap open depends on scroll position and fling direction. The left-open paths post 281474976710658L and the right-open paths post 281474976710657L, each against CacheIds.ids[0].longValue(). The problem is naming, not behaviour. The helper is filed as a cache even though it reports events.

I am moving these call sites to StatsReporter.report with StatKeys.keys[0], in step with the other screens, such as FileUtils and the group-browse click listener. I am not leaving a forwarding alias in the cache package. An alias would keep the misleading name around, and this rename touches every caller anyway. In this file I keep the .longValue() call, as today, because keys[0] is probably a boxed Long like ids[0] was. Other callers pass the element directly, so the report signature needs a check that both forms still resolve to the same overload. The literal values, and their order relative to CenterFrag.showBoard and syncAndRefresh, must stay exactly as they are. Only the reporting call changes.

The edge cases sit in the release branch. The left-open tick fires after the leftListener check, and the right-open tick fires before showBoard. Neither moves. I still need to confirm that no caller of the old cache classes is left anywhere in the project and that the old imports are gone. A test should pin down the reported key and value for each of the four paths: toggle left, toggle right, fling or drag open left, and fling or drag open right. It should also check that nothing is reported when the toggle is called while a panel is already open.